The request tests only ever get 200 replies from the local stub server, so nothing checks how a non-success reply is delivered. The maintenance check depends on that: the server answers 412 with a JSON body that says maintenance is on and gives a title. The app has to read that body from the error side. I want test coverage showing that such a reply reaches the error listener, not the success listener. The test should also show that the status code and raw body survive, so the body can be parsed back into a maintenance status.

Right now the embedded HttpServer in the test setup looks up a canned reply body by raw path, defaulting to "{}". It always calls sendResponseHeaders with 200. Every resource point test therefore exercises only the happy path. The maintenance flow probably relies on the server answering with a 412 whose body carries the real payload, and no test checks that Volley routes it to the error listener with networkResponse intact.

The gap is in the stub server, which cannot produce any other status. I'll add a per-path status map next to the replies map, with 200 as the default, and feed it to sendResponseHeaders. I could add a separate handler or a second server for error cases, but that duplicates the header, recording and close logic already in the single handler. A map keyed the same way as replies keeps existing tests untouched and makes an error case one extra put. The map is a plain HashMap filled on the test thread before the request fires, the same as replies, so it adds no new concurrency concern.

For the test itself, I'll reply on /check-maintenance with a body that sets maintenanceOn to true and gives a title, and use status 412. I'll call MaintenanceResourcePoint.get with a success listener that throws an AssertionError, so a wrong routing is loud. The error listener stores the VolleyError in an AtomicReference, and I'll wait on it with the existing await helper, probably the same one the other tests use. I need to import VolleyError, MaintenanceStatus and MaintenanceResourcePoint. I'm assuming the resource point's path is /check-maintenance; that still needs a look at MaintenanceResourcePoint before I rely on it.

The test should pin down three things. First, networkResponse.statusCode is 412, not a generic failure without a response. Second, networkResponse.data still holds the exact body bytes. Third, decoding those bytes as UTF-8 and parsing them with the shared GsonProvider gives a MaintenanceStatus where isMaintenanceOn is true and getTitle returns "Upgrade". Parsing through the real Gson instance catches any mismatch between field names and the model.

One edge case is the throwing success listener. If Volley did deliver the 412 as a success, the AssertionError would be thrown on the delivery thread and might not fail the test directly. The await on the error reference would then time out, and that timeout still fails the test. Paths with no entry keep the 200 default, so the earlier refresh-bearer and other tests behave as before.